On the pay result screen, the label "查看订单" on success and "重新支付" on failure is being written onto the home button. It belongs on the order button. The home button should keep its own text, and the order/retry action should say what it does.

Right now PayResultCallback reacts to activity.payResult.isSuccess. It sets the title colour and the drawable, then writes "查看订单" or "重新支付" into binding.homeButton. The PayResultBinding fields have been renamed to match what the views actually are. The button at views[12] is now orderButton, the one at views[13] is homeButton, and the icon is lotteryIcon. So the old homeButton reference now points at the wrong button. The fix is to target orderButton in both branches. I won't rework the callback.

The same kind of rename touches other places. WXPayEntryActivity now registers click listeners on lotteryIcon, homeButton and orderButton. RemitResultActivity, BankChoiceHandler and SignInCallback also use new binding names. Any other code that still uses backButton, resultIcon or the old homeButton meaning needs a look. A test should check that after a success result orderButton reads "查看订单", and after a failure it reads "重新支付". It should also check that homeButton's text is not overwritten.